The `say` helper in `Phone` does two jobs. A null argument means "print the latest toast if a new one appeared", and anything else means "print this line". Callers pass null only to check for toasts, which is hard to read. Toast checking and line logging should be separated so each call site says plainly what it does.

Right now `say(String line)` has two jobs. If `line` is null and `ShadowToast.shownToastCount()` is above the stored `toasts` count, it updates `toasts` and replaces `line` with "toast: " plus the latest toast text. Then, if `line` is non-null, it prints it and appends it to `log`. So `say(null)` means "report any new toast", and `say(text(activity))` means "print this". The null-as-command convention needs a doc comment to explain it and is easy to misread. It also quietly drops an ordinary null line instead of printing it.

I'll split it in two. A `toast()` method holds the count comparison and the `toasts` update and calls `say` with the formatted toast line. `say` then just prints and logs its argument unconditionally. The two `say(null)` calls, in the launch path and in `show`, become `toast()`. One behaviour change: `say(null)` from elsewhere would now print "null" instead of doing nothing, so other callers still need a look. Tests should pin down three things: a new toast is logged exactly once, no line appears when no toast is shown, and the screen text still follows the toast line in `show`.